Three problems in the gift-card storage helpers need fixing. Making the gold card the default crashes when no gold card exists; it should just do nothing. Transferring one card's balance onto another loses precision, so combined totals can come out slightly wrong. And when cards are saved from server data, the locally preserved default flag and last-used timestamp do not reliably end up stored. All three should behave correctly.

In ensureGoldSvcModelAsDefault I call findGoldSvcModels().first() and then check the result for null. first() throws on an empty result, so that null check is dead code and a user with no gold card hits an exception. Switching to firstOrNull() makes the existing guard mean something: with no gold card, setDefaultSvcModels is simply not called. In transferBalance the in-card's new balance is computed by converting both balances to Float, adding, and converting back to Double. That drops precision, so a sum like 10.10 plus 20.20 can be stored as a noisy double. Adding the two doubles directly is enough. The out-card's balance stays untouched here as before; it is removed only when detached is true.

In saveCardsFromDatumListWithLocalData, copyToRealmOrUpdate runs right after updatedAt is set to the default. The apply block then sets isDefault and may restore updatedAt from the saved prefs date. Whether those later writes reach the stored object depends on whether the SvcModel is managed, so I move the copy to after them. Then the stored row carries the final isDefault and updatedAt whatever it is. The artwork assets are still created after the copy. Tests should check that ensureGoldSvcModelAsDefault does not throw when there are no gold cards, that a transfer gives an exact double sum, and that after a sync the default card and the card's saved date from prefs are persisted.